When a screen sends a request and the server rejects it, the user should see the rejection message once. Today the same message probably pops up as two toasts in a row, which looks broken and makes the app seem to fail twice. The wanted outcome is that a rejected request made by any screen shows exactly one toast, carrying the server's message. This should be pinned by a test in the request-layer suite, so the duplicate cannot come back when screens or the failure handling change.

This test class already checks request-layer behaviour, such as clearing the token from `EasyConfig` params and opening `LoginEmailActivity` when a session ends. Screens in the app do not pass a bare `OnHttpListener`. They wrap their callbacks in `HttpCallbackProxy(screen)`, which hands the outcome on to the screen itself. I suspect the toast for a failure is raised in more than one place on that path. Probably the screen's own `onHttpFail` raises it, and so does the shared failure handling, so the rejection shows twice. The real fix belongs in that failure handling or in the screens' base, and that still needs a look. This file only gains the check that guards it.

To reproduce it faithfully, I build a real screen with `Robolectric.buildActivity`. `TeenModeActivity` is a simple one to set up. I call `ShadowToast.reset()` after setup so that any toast from creating the screen does not count. I post `UserEmailLoginApi` with a captcha the test server should reject. The request goes through an `HttpCallbackProxy` whose `onHttpFail` calls super first, as the app's screens do, and then records the throwable in the existing `Capture` helper. Calling `Capture` directly would skip the path that duplicates the toast.

Edge cases are mostly about timing. A second toast could be posted after the failure callback runs. So after waiting for the outcome, I run `AppDriver.waitUntil { true }` once more to let the main looper drain. The test then asserts two things. The latest toast's text equals the throwable's message, so the user sees the server's wording. And `shownToastCount()` is exactly 1, which rules out both a missing toast and a doubled one.